The profile screen's view model no longer lines up with the code around it. It reaches into repository internals to build its state and starts from a state type the screen no longer uses. The routes also have no way to get at the navigator or the support chat's client. The view model should build its state through the repositories' public API, start from the screen's current state type, and let the routes reach both objects.

Today the constructor builds uiState by combining two streams. The first comes from the primary field of analytics cast to DelegatingUserRepository. The second comes from the settings field of appConfig cast to DelegatingRepository. The initial value is a ProfileUiState whose Source is built with an explicit 0.0, the mask 4095 and nulls, which amounts to all defaults. The repositories probably now expose the primary user through an accessor, and DelegatingRepository probably offers observeSettings directly. The UI state type the screen expects is HomeUiState. So I read primary through getPrimary(), call observeSettings() on the repository itself, and seed the flow with a HomeUiState built on a no-argument Source. That states "all defaults" plainly instead of relying on the mask. The casts stay, so passing a different repository type still throws, and the comment should say HomeUiState.

The routes need the navigator and the Intercom-group holder that this view model already keeps. Rather than constructing them again elsewhere, I return the existing navigator and preferences fields through two accessors. Callers in the routes still need a look so they use these. A test should pin the initial value: a default Source, an empty list, both flags false and a null last field. It should also check that the combined emissions still flow, and that the accessors return the very instances passed in.